Some names in the auth screen do not match what the code does, and that makes it easy to misread. The Enter button's handler is named as if it only logs in, but it also loads user info for an existing token. The flag that switches between the login form and the user panel is named as if it meant VIP. The third credential passed to the login request is named as an account type. These names should describe what the values really are, with no change in behaviour.

`binding.enter` is wired to `onLoginClicked`. But that handler first checks `userInfoLoaded`, and if a token is already stored it calls `loadUserInfo()` inside `scopeDialog` rather than logging in. So "login" only covers part of what the button does. A name tied to the button, `onEnterClicked`, fits better. `showLoggedInState(vip: Boolean)` is misleading in the same way. The boolean only picks whether `loginLl` or `userLl` is visible. VIP status is read on its own through `AuthStore.isVip(this)` for `vipBadge`. Calling the parameter `loggedIn` matches the function name and stops a reader from mixing up "signed in" with "paid".

The `login` extension on `CoroutineScope` takes `accountType` as its third argument and passes it into `CredentialsPostBody` for `/token/login`. Since the value is a field of the credentials body, it is probably a verification code rather than a type selector, so I name it `vcode`. I still need to look at `CredentialsPostBody` and at the call sites of `login` to confirm that is what gets passed. I am renaming, not restructuring. Splitting the Enter handler into separate login and load-info paths would change the flow, and that is not the aim here.

All of these are renames with no change in logic. Positional callers are not affected. `showLoggedInState` is `internal`, though, so any caller that uses the named argument `vip =` would stop compiling. I need to search the module for such callers. The old handler name is only referenced from the click listener. For tests, it is enough to pin the existing behaviour: with no stored token, Enter goes down the login path. With a token and no user info loaded, Enter loads the info. `showLoggedInState(true)` shows `userLl` and hides `loginLl`.